The comment row view holders expose their overridable hooks under one-letter names: a, c, m and o. Anyone reading or subclassing them cannot tell which method supplies the author's name, which binds the like button, which controls long-press, or which attaches the listener. Give these hooks names that say what they do, with no change in behaviour.

Today NewsCommentViewHolder.bindData fills rtv_name from a(bean), which returns nick_name, and then calls c(bean) to bind the itl_zan like button. m() returns true so that o(listener) can attach a long-press handler to the row. o also routes like taps to the listener and clears both handlers when the listener is null. MineCommentViewHolder overrides a and sets m to false. Its o runs super, nulls the row's long-click listener and, when the listener is non-null, adds click handlers for the article and content. It also calls c(objs) at the end of its own binding. I am renaming these to getAuthorName, bindZan, isLongClickEnabled and setOnSaySomethingClickListener, and updating the class comment to match.

I prefer a straight rename over descriptive wrappers that delegate to the old names. Wrappers would leave two entry points, and a subclass could override the wrong one. Both adapters, CommentListAdapter and NewsCommentAdapter, call o(listener) and need updating. Any other subclass or caller still needs a look. An override that carries @Override will fail to compile once the old name is gone, but one without it would quietly stop overriding. A test should pin down that behaviour is unchanged. The name should come from the overridden method. Long-press should stay disabled for the mine holder while the like button still binds. A null listener should leave no handlers.